The options list on the user's screen (local settings, account management, check for update, log out) has no tests. Regressions in it would go unnoticed: wrong rows, wrong icons when the account row is hidden, a broken update prompt, or a logout that neither ends the session nor tells the caller. The wanted outcome is coverage of every row. That includes the update check's three outcomes (new version, already current, server unreachable), and both logout success and failure. The login check's copying of the signed-in user needs coverage too. Tests must not leak sign-in state into one another.

Today the push test signs in by writing "u1-session" straight into ApiConfig.loginStr. The fake server behind AppTestBase does not know that session, so any code that asks the server who is signed in would fail. Nothing resets loginStr afterwards either. That was tolerable with one test touching it. Once logout and login-check tests share this class, leftover session strings, navigator state or BaseActivity.menuItems from one test could change what the next one sees.

I will add a signIn helper. It registers "u1-session" under account.sessions in server.data with user id "1001", then sets loginStr, and the existing push test uses it too. An @After hook clears loginStr, calls MyApplication.navigator.logout() and replaces BaseActivity.menuItems with an empty list. I prefer an after-hook to sprinkling resets into each test because a failing assertion would otherwise skip the cleanup.

OptionListActivity reads "isFromUserInfo" and "HideAccount" from its intent and builds its rows from the latter. An options(hideAccount) helper starts it with isExtends and isFromUserInfo set and adds HideAccount only on request. The default list must read 本地设置, 账号管理, 检查更新, 退出登录 in that order. Local settings starts LocalSettingsActivity. The account row pops a dialog whose OK button leads to ManageAccountActivity carrying isExtends=true. With the account row hidden, its label must be gone. The update row must still show R.drawable.icon_menu2, the icon the test expects for that row, rather than whichever icon a shifted position would pick.

The update check and logout run off the main thread; UpdateClickListener starts a plain Thread. So assertions must poll with until() rather than assume the result arrived after one looper idle. The update test covers three server states. With the default data it expects the message 发现新版本：微店 followed by version 2.1.0 and date 2026-03-01. Confirming must fire a view intent whose data ends in /download/client3044419-2.1.0.apk. With an empty version it expects 已是最新版本. With the "update" entry removed it expects R.string.server_conn_fail. Because this mutates the shared server.data, the original entry goes back in a finally block so later tests keep a valid update record even if an assertion fails midway.

For logout, success means several things. The activity finishes with result code 10099, and the result intent has isFromUserInfo true. The toast reads 已退出登录, and the server no longer lists "u1-session". Failure is pinned by signing in as an unknown session. Then the toast must say 退出登录失败, the activity must not be finishing, and the loading dialog from getProgressDialog must be dismissed. A spinner left up over a list the user cannot leave is the likely slip in a failure path.

Finally, LoginCheckTask run against a signed-in main activity should copy the user over. The test waits until MyApplication.userName becomes "zhangsan" and then checks that userId is 1001. That depends on the fake server's account data mapping 1001 to that name, which probably already holds but I should confirm in the server fixture. I also need ImageView, ShadowToast, ArrayList, Arrays, After and LoginCheckTask imports. The texts() and row() helpers are presumably available from the base class, which still needs a look.